Resuming a partially downloaded file breaks when the server's file size is not known yet. The range request then ends in a bogus value, so the server may reject it. When the returned size does not match, the error path tries to read the whole response body into the message, which can be huge or fail. Failed responses also need their body released. Resuming should work reliably.

When a local file already exists with some content, the executor sets lacalFileSize and sends a Range header of "bytes=" + lacalFileSize + "-" + remoteFileSize. If remoteFileSize has not been learned yet (zero or negative), this becomes something like "bytes=N-0", which is not a valid range for resuming. I'll keep the end bound when remoteFileSize is positive and otherwise send an open-ended "bytes=N-", which asks for everything from the offset. A positive remoteFileSize is still handled the same way as today.

In the size-mismatch branch, the exception message appends body.string(). That pulls the entire remaining body into memory just to build an error string. On a resumed download that could be most of a large file. It may also throw while the callback is being prepared. The sizes alone are enough to diagnose the mismatch, so I'll drop the body text. In the non-success branch, body is never assigned from response.body(). I'll assign it there, probably so the existing cleanup can close it. I still need to check that the later close handles this. A test should check the Range header both with and without a known remote size, and confirm that the mismatch error no longer consumes the body.